The list adapters cast the result of SimpleDateFormat.parse to Date even though it already returns a Date. Some also keep now-unneeded java.util.Date imports and other leftovers. The compiler warns about these casts. The adapter code should build without those warnings and stay just as readable, with no change in behaviour.

In ReportAdapter, onBindViewHolder parses reportList[position].reportDate.toString() with simpleDateFormat. It then casts the result with "as Date" before assigning it to calendar.time. From Kotlin, SimpleDateFormat.parse(String) is typed as returning a Date, so the cast adds nothing and the compiler flags it as useless. Dropping the cast leaves the inferred type unchanged. The explicit java.util.Date import is then only there for the cast, so it can go. The surrounding try still catches ParseException for unparseable dates, such as a null turned into the text "null", so that path stays the same.

The same cleanup belongs in RecordAdapter, DetailAdapter and VisitAdapter, which use the same cast and import pattern. DetailAdapter also has unnecessary safe calls on recordData[position]. RecordAdapter has a "${1}" template that should just read 1, and NotificationAdapter builds a Date only to read its time back. No test should change. The existing display strings for valid and invalid dates must come out identical.